The Robolectric test classes each carry their own private copies of the same small helpers. BookingTest alone has ones to log a member in after reading the config, open the slide menu and click an entry, read a TextView's text, press the positive button of the dialog on screen, and look up a record in the stub server's data. ForumTest and ProfileTest keep near-duplicates under other names, and the copies drift apart. The shared helpers should live in one place that every test class can use, with no change to what the tests check.

BookingTest defines several static helpers next to its tests. member reads the config through apiGetConfig, waits for spectacles, then calls logIn. clickMenu opens MainActivity's menu, clicks a child of the ExpandableListView and idles the main looper for two seconds. text reads a TextView by id from a view or an activity. confirm clicks BUTTON_POSITIVE on the latest AlertDialog and returns it. find scans a JSON array in server.data() by id. ForumTest has its own openMenu for the same job, and ProfileTest has its own rows and popup-click helpers. Each class repeats the imports these need, such as Looper, Duration and TextView.

All test classes already extend AppTestCase, which owns the stub server and waitFor/logIn. So I plan to move these helpers there as protected statics and delete the copies. Putting them in a separate utility class would also work, but the helpers rely on server and waitFor, which AppTestCase already holds, and subclasses get them by inheritance without qualified calls. Where the classes used different names for the same thing, I pick one name: clickMenu rather than openMenu. ProfileTest's rows becomes a version that returns an adapter, so its callers add getCount(), and its popup helper becomes clickPopupRow. euros is used only for booking prices, so it stays in BookingTest.

Once the helpers move, BookingTest no longer needs DialogInterface, Looper, TextView or Duration, and those imports go. It probably still uses JSONArray and JSONObject elsewhere, which I need to check before dropping anything more. AppTestCase then needs the matching imports. Every caller in ForumTest, ProfileTest and the classes not yet looked at must be renamed or adjusted so they still compile.

The test for this change is the existing suite. Each test should pass with the same assertions as before. Behaviour has to stay the same where it matters: clickMenu must still idle long enough for the menu animation, and member must still wait for spectacles before logging in, because bookings are read against the config.